Several test files and the Player helper reach the screen that is currently showing through a long chain. Each time they cast the host activity's application listener to a libGDX Game and call getScreen on it. The chain appears in RunnerPlayingScreenTest, in Player and in LevelSelectionTest. This test needs a private playing() helper and two overloads of openStep that differ only in whether the device is passed. The tests should ask the test device directly for the current screen, in one readable place, with less duplication. What the tests check must not change.

Right now, any test that needs the active screen writes out the whole chain by hand. It casts device.activity.getApplicationListener() to Game and calls getScreen(). RunnerPlayingScreenTest does this in its device-taking openStep. It repeats it in a private playing() helper. It also keeps a seed-taking openStep overload with no device argument whose only job is to pass along the field device. Player's playing() and shouldTap() use the same chain, and so does LevelSelectionTest when it checks the level cards. Every one of these places imports com.badlogic.gdx.Game only for that cast. The logic is spread around, and the test code is tied to how the host wraps the libGDX application.

The fix is to put that lookup in one method on the test host, device.current(). All callers then use it, and the Game imports go away. I prefer this to keeping a small helper in each test class, because Player and LevelSelectionTest need the same thing, and a helper local to one test can't be shared. Since the host's Device class is probably where the activity lives, it is the natural owner. I will need to add current() there, and I still need to look at that file.

Inside RunnerPlayingScreenTest, I will delete playing() and call device.current() in the paused-then-resumed check. I will also remove the seed overload that has no device argument. The three-argument openStep then calls the device-taking form directly with seed 1. The two tests that finish a level, using SEED_L1S20 and SEED_L6S20, pass device explicitly. The seeding order stays exactly as it is: MathUtils.random.setSeed(seed) runs right before the final tap that opens the step, so the worlds the Player drives through are still reproducible.

The cast to RunnerPlayingScreen stays at each call site. Player's instanceof guard keeps shouldTap from casting the wrong screen. The tests themselves prove the change is safe. The pause test must still see a fresh screen instance (assertNotSame) and the GAME_TASK state. The level-clear and winner tests must still reach LEVEL_OVER and WINNER. LevelSelectionTest must still read 500 coins and 3 stars for level 3 through the new accessor.